The broadcast command still depends on the old host and helper types (PluginHost, ArrayUtils, NumberRange, NumberIterator), which the punish command and the connection listener have already moved away from. It should work against the same service and helper types as those classes so they can be retired, with no change to what players see when a broadcast goes out.

Today BroadcastCommand's constructor takes a PluginHost and hands it to BaseCommand with messages[8]. When broadcasting, it checks whether args contains messages[1] through ArrayUtils.contains to pick the suffix. Then, for each recipient who lacks the messages[5] bypass permission (or when bypass is disabled), it walks an iterator over a NumberRange from 0 to 101, calling nextValue and sending messages[6] each step, stopping early if token is non-null. PunishCommand and ConnectionListener now take a ServiceRegistry, and ConnectionListener uses ArgParser.contains, so this class is the odd one out and will probably break once the old types go away.

I'll swap the constructor parameter to ServiceRegistry and ArrayUtils.contains to ArgParser.contains. The padding loop moves to GameVersion(0, 101) and IntegerIterator.computeNext. That name is unclear for a range, so I need to check that it iterates the same bounds and that computeNext advances like nextValue did; otherwise the number of blank lines changes. Whatever constructs BroadcastCommand probably has to pass the new registry. A test should pin down suffix selection when args contain messages[1], the per-player line count, and that bypass holders get nothing.